When viewing or exporting a certificate for the SAML Identity Asserter V2 fails, the error is logged but the page still proceeds as if it worked. It shows partially filled certificate fields and gives the user no message. Instead, the user should see the error and be returned to the certificates tab.

Right now the action catches NotFoundException, InvalidParameterException, CertificateParsingException, NoSuchAlgorithmException and CertificateEncodingException, and each handler only calls LOG.error. Control then falls through to return the "success" forward with the form. The comment even says so: whatever fields were set before the exception stay set, the rest stay unset, and the page renders anyway. The user gets a half-populated view with no hint that anything went wrong.

I'll keep the log call in each catch, add this.addMessage(e) so the error reaches the user, and return a new "failure" forward. I could collapse the catches into one, but I'm keeping them separate to stay close to the existing structure. I also have to declare "failure" in the method's @Jpf.Forward list. It points to SAMLIdentityAsserterV2ManagementCertificatesTabPage, the same target "success" uses, with redirect = true so the user lands back on the tab cleanly. A test should force one of these exceptions and check two things: that the "failure" forward is returned, and that a message is queued.